The JSON parsing code in the Account model stores each parsed object in a local named `data2`. In the single-account parser it sits right beside the `data` string parameter, and in the list parser beside the `data` array. The name says nothing about what the variable holds and reads like a leftover. Readers and reviewers have to check twice which of the two is the raw input and which is the parsed object. The wanted outcome is a clear, descriptive name in both parsing paths, with no change in behaviour.

Account has two parsing paths. One builds a JSONObject from the `data` string. The other loops over a `data` JSONArray and takes each element with getJSONObject(i). Both call the parsed object `data2`. Both read accountNumber, type, currency, balance and name only when `has` reports the key, and otherwise fall back to empty strings. Both set routineArgs directly on the account when it is present. The setAccountNumber and setType calls that follow are visible in both paths. The name `data2` puts the parsed object right next to its raw source `data`, so it is easy to confuse the two while reading. I am renaming it to `json` in both places.

I'm choosing `json` instead of something more specific like `accountJson`. In each path it is the only JSON object in scope, and it keeps every `has`/`getString` line short. The related classes in this pass get similar treatment: `dataArray` for the array pulled out of "data" in the Alert and Notification parsers, and `event` instead of `book` in Event. This is a pure rename. It leaves the odd indentation of the `type` line alone. It also leaves the comment about routineArgs being set before the other fields alone, because that comment describes ordering that stays as it is.

The edge cases stay the same: a null `data`, missing keys, and the routineArgs ordering in the list path. Every occurrence has to change together, or the build breaks. Nothing outside these methods refers to the local. Existing parsing tests, if there are any, should still pass unchanged. A useful test would parse a full account object and one with missing keys, and check that the fields and their empty-string defaults come out the same.